Setting a WeChat Work webhook under `etp.apm.listener.wechat.webhook` should add robot notifications for APM events on top of the existing listeners. Today, turning it on makes the default log listener, and probably the audit listener, silently disappear, so events stop being logged and audited. The robot should be an addition, and it should not replace the listeners an app gets by default.

In APMConfiguration, wechatWorkRobotAPMEventListener is the first bean method in the class, guarded only by @ConditionalOnProperty on the webhook. The audit and default log listeners come later. My reading of the symptom is that they carry a missing-bean check on APMEventListener, which still needs a look to confirm. Spring registers a configuration class's bean methods in declaration order and evaluates each condition when it reaches it. So once the webhook is set, the robot listener already exists when those checks run, and the defaults back off as if the user had supplied their own listener.

I could rewrite those conditions to match by bean name, or move the robot into its own configuration class that is ordered later. The smallest change that keeps today's semantics is to declare the robot method after defaultLogAPMEventListener. Then the missing-bean checks no longer count it, while a listener the app defines itself still suppresses the defaults. I'll add a comment stating that this ordering matters, so nobody moves the method back to the top.

Two edge cases should stay unchanged. Without a webhook, nothing changes. With `etp.apm.listener.default-log-enabled` set to false, the log listener stays off. A test should start the context with a webhook configured and assert that the robot, default log and audit listeners are all present. A second test without the webhook should assert that only the defaults are there.